The personal screen's code is hard to follow because its names contradict what they refer to. The fragment inherits from a title-bar base whose name says "Activity", although it and the other home-screen fragments are fragments. In the personal screen, the field called orderAuditIcon holds the order-audit row layout, while orderAuditLayoutIcon holds the image that carries the badge. Anyone adding a listener or a badge can easily grab the wrong view. I want names that say what each thing is, with no change to what the screen does or shows.

PersonalFragment extends TitleBarActivity<HomeActivity>, even though it is a fragment hosted by HomeActivity. It binds R.id.personal_fragmet_7_ll_orderAudit, a LinearLayout, to a field named orderAuditIcon, and binds R.id.personal_fragmet_7_iv_icon, an ImageView, to orderAuditLayoutIcon. The code then uses them correctly: the badge loader targets the ImageView, and the click listener and the v == check in onClick use the LinearLayout. The names are backwards, though. Someone reading auditIconLoader.setTargetView(orderAuditLayoutIcon) would expect the badge to go on a layout, and the wait-pay pair next to it (orderWaitPayLayout, orderWaitPayIcon) follows the opposite pattern.

I want to rename the fields, not swap the findViewById calls. Swapping the calls would move the badge and the click target and change behaviour. Renaming keeps each view ID bound to the same kind of view. The LinearLayout becomes orderAuditLayout and the ImageView becomes orderAuditIcon, which matches the wait-pay naming. One name is reused, so every use has to be updated together: the setTargetView call, the setClickListeners argument list and the branch in onClick. If any one is missed, it will probably still compile as long as the type happens to fit, and it would attach the badge or the click to the wrong view. The comment about loaders needing their icons found first still applies, and the order of those statements stays the same.

For the base class, I rename TitleBarActivity to TitleBarFragment in app.ui.map. Every fragment that extends it changes along with it: DriverFragment, HomeFragment, CarListFragment, FindGoodsFragment and probably others. The same pass renames the RefreshView callbacks in those fragments: setRefreshEnabled becomes loadPage, setLoadingState becomes onPageLoaded, resetPaging becomes onFirstPageEmpty, and the dialog callback becomes onTrailerSelected. setRefreshEnabled sent requests and toggled nothing, so its name misled too. The interface declarations and any remaining callers still need a look so nothing is left overriding a method that no longer exists.

A test should check that tapping the order-audit row opens OrderAuditActivity and that the audit badge sits on the personal_fragmet_7_iv_icon image. It should also check that the wait-pay row still opens its screen with the same request code.